ResourceInfo still refers to members by names that no longer exist: NamedOffset's shared default instance under its old name, and the mode and label fields on SettingsBuilder7. The class should compile against the current names and keep the same behaviour.

Right now getLocation falls back to NamedOffset.defaultInstance when location is null. z(parent) creates a SettingsBuilder7 and seeds builder.mode with 1 and builder.label with the empty string. Those members have been renamed. NamedOffset's default is now DEFAULT_INSTANCE, and the builder's fields are count_ and name_, as its merge code already shows by writing count_ and bitField. So these references in ResourceInfo no longer resolve. The fix is to point at the new names and change nothing else: getLocation still never returns null, and a builder made under a parent still starts with a count of 1 and an empty name instead of merging this message. I'll update the comment in z so it uses the new field names too.

Other callers of the old names elsewhere probably need the same update, and I still have to look for them. The builder now works with a ConfigKind enum. I should check that a count of 1 matches a known ConfigKind number, though I only infer that it does. A test should confirm two things. getLocation returns the default instance when location is unset. A builder from z has count_ 1 and name_ "".